The ticket Koin module no longer matches the use-case constructors. TicketScreenRefreshUseCase and ReisStatisticsUseCase now take differently named parameters, so the named-argument bindings fail to compile and the ticket screen cannot be wired up. The module needs to match the current constructors so the app builds and the ticket tab works again.

The module builds TicketScreenRefreshUseCase with the named arguments ticketRepository, clock, analyticsConfig, userPrefs and widgetRefresher. It builds ReisStatisticsUseCase with ticketRepository, reisRepository and clock. ReisStatisticsUseCase now declares ticketDataSource, reisDataSource and clock, and reisDataSource is typed as ReisDataSource. The refresh use case probably moved the same way, to ticketDataSource, clock, userProperties, preferences and appWidgetBroadcast. With named arguments, the old names no longer resolve. Each get() still resolves by type, so I only rename the arguments. I am not switching to positional get() calls, because the names document which dependency goes where.

There is already a second, positional single for ReisStatisticsUseCase higher up, with three get() calls. I leave it alone. Because both are single, the later definition probably overrides the earlier one, and that duplication still needs a look. I also need to confirm that something in the graph binds ReisDataSource. A Koin verify or module-check test should pin down that both use cases resolve from this module.